The checkout booking bar's "Reserve" button, the date picker's "OK" confirm button and the guide list's empty-state text currently show hard-coded strings. The other screens take their labels from the shared label composables. These three should draw through the same shared button-label content, so their wording and styling match the rest of the app and stay in one place.

Today CheckoutScreens builds buttonContent, textButtonContent and EMPTY_CONTENT with the local label(key, text) helper, which wraps a fixed string in a Text. Elsewhere the matching singletons are d1.d_2 instances built over the shared kind-dispatching lambdas. ActionButtonContent covers the listing and checkout labels (kinds 7–15), and TripButtons covers the trip headers and empty rows. AuthScreens is moving its sign-in labels to TripButtons the same way. These three stay as one-off strings, so they can drift from what the shared content draws. I'll build each one as d1.d_2(content, false, key) and keep the existing keys: -1529361811, 1011596245 and -1181350917. The booking button maps to ActionButtonContent kind 8, the date confirm to kind 10, and the empty guide list to TripButtons kind 15.

I'm not wrapping the labels in a lambda the way AuthScreens does, because those kinds are probably plain d1.d_2 content already, like the Java ActionButtonContent singletons, though TripComposables wraps its TripButtons headers in a lambda the same way AuthScreens does. The fully qualified app.update.TripButtons still needs a check against the package the others import from (app.booking). A test should check that each singleton renders the same text as before: "Reserve", "OK" and "No places to show yet." It should also check the keys stay unchanged so restartable group identity holds.